After an SKU query, the in-app purchase handler wrongly drops the pending restore callback instead of the SKU one. A failed billing-support check also never reports back, so callers waiting on that check hang. Each request type should get exactly its own result.

In the handler's message switch, case 4 calls querySkus(skuCallback) and then sets restoreCallback to null. That is probably a copy slip. It loses a restore request that may still be pending, and it keeps skuCallback around after the query has already used it. The fix is to clear skuCallback there, matching what the case is for. The error branch, case 999, has to change too. It reports failure for arg1 values 1, 2 and 4, but it has nothing for 3. So the billing-support caller never gets an answer when the request fails.

I'll add an arg1 == 3 branch that calls billingSupportCallback.onResult(false) and then nulls the callback, so it can't fire a second time. A test should check three things. A 999 message with arg1 3 delivers false exactly once. The SKU query no longer touches restoreCallback. A second SKU message does not reuse the old callback.